The delimiter-wrapping routine in TextRule is hard to read. It contains a leftover statement whose result is discarded and casts to f_2 that add nothing. The routine should read cleanly and behave exactly as it does now, so the node-linking logic is easy to follow and review.

Method b picks a wrapper: of.e_2 when delimiterUse is 1, otherwise t_2. It moves every sibling between opener and closer into the wrapper and calls l() on it. It then splices the wrapper in right after the opener and sets the parent's d to the wrapper when nothing follows it. Two things clutter it. The call String.valueOf(this.delimiterChar) builds a string that is thrown away, and String.valueOf of a char has no side effect, so I can delete it outright. The other problem is the repeated casts on opener.f, node.f, opener.b and wrapper.f. This matches the same cleanup in other files, such as PerfLogger's dropped sink.getClass() calls.

I'm removing the casts only if those fields are already declared as f_2. I still need to check that in u_2 and f_2. If one were a wider type, the cast would be doing real work and would have to stay. Nothing else in the method changes.

A test should pin down the current behaviour:
- the wrapper type for delimiterUse 1 versus other values;
- the order of the moved nodes;
- the e and f links on both sides of the wrapper;
- parent.d being updated only when the wrapper ends up last;
- an empty span where opener.f is already the closer.